The app has no user account handling. Users cannot sign in with a phone verification code or with a name and password, cannot register, bind, change or unbind a phone number, set a password, log out or upload an avatar. They also cannot list the single-character videos they have favourited, list their own videos by copybook or character library, or delete one of their videos. The client needs to reach these server operations so the new login and video screens work.

The service interface already talks to the server in a fixed way. Most calls are form-encoded POSTs that send one field, "p", built from a RequestBean's getParams(), and return an Observable of ResponseData. File uploads such as shzb_scene_upload post a FileRequestBody instead. I keep both patterns for the new endpoints rather than adding per-field parameters. That way the presenters can keep building requests with addParams(...).getParams() and passing them through modelImpl.getDataFromHttp. The avatar upload carries a file, so it takes a FileRequestBody like the scene upload.

The response types have to match the casts the presenters make, or they fail at runtime. LoginPresenterImpl casts the data of login_code, login and regist to UserBean, and everything else, including sms_code, bind_phone, unbind_phone and update_pwd, to String. So those four endpoints return String. The avatar call returns UserBean, since the refreshed user is what the caller needs. logout returns String. VideoListPresenter casts the favourite and own-video lists to RowBean<Videos>, so both list calls are typed that way. Delete returns String, which nothing reads.

That presenter also calls glyph_video_query and fav_delete. I still need to check that the interface already declares them. A test against a mock server should pin down the path for each call, check that the body carries only the "p" field, and check that the data parses into UserBean, String or RowBean<Videos> as the presenters expect.